The WeChat share buttons on this screen often share without the configured image even after the share config has loaded. Also, after the fragment's view is rebuilt (for example, on returning from the back stack), it stops receiving EventBus events. Sharing should include the image, and events should keep arriving while the fragment exists.

When the share config arrives, the callback sets `imgUrl` and assigns `bitmap = returnBitMap(imgUrl)`. The nearby comment says the download runs separately and fills the field when it finishes. So `returnBitMap` probably writes `bitmap` itself from a background thread and returns before the image is ready, likely null. The assignment then overwrites the real bitmap or races with it. I'll call `returnBitMap` only for its side effect. I'll also make `bitmap` volatile so the click handlers on the main thread see the background write. A lock isn't needed because there is a single writer and readers only null-check and use the reference. I still need to confirm that `returnBitMap` actually assigns the field.

For EventBus, registration happens in `onCreate`, but `onDestroyView` unregisters. After a view is destroyed and recreated, `onCreate` doesn't run again, so the fragment stays unregistered. I'll move the unregister into `onDestroy` so it mirrors the register call. This creates an edge case: events can now arrive between `onDestroyView` and `onDestroy`, after `unbinder.unbind()` has cleared the views. The `@Subscribe` handlers need a check for touching bound views in that window.

Tests should cover three things. Sharing after the config loads must carry the image. Events must still be delivered after a back-stack round trip. The fragment must be unregistered after `onDestroy`.